The PIN checkout presenter still calls the older names for the session, its preferences and its card storage. The rest of the checkout flow, including the regular checkout presenter and the sign-in and card-selection screens, is moving to a single naming for reading checkout state, the stored wallet id, stored wallet details and fingerprint token preferences. The PIN path should read and write the same session state, wallet, cards and fingerprint token that the other screens use. Checkout behaviour must stay exactly as it is today, and the PIN path must keep working once the old names are gone.

Today the PIN checkout presenter gets its checkout config from `session.getCheckoutState()` in the constructor. It builds `TransactionDetails` with a `new CheckoutTokenHolder()` and takes the wallet id for the request from `getPreferences().getWalletId()`. It reads the pairing auth token through `getCardStorage().getCardAuthInfo(...)`. After a successful checkout that returns biometric data, it writes the encrypted long-lived token, the threshold time and the expiry time through `setEncryptedLongLivedToken`, `setThresholdTime` and `setExpiryTime`. `savePaymentCards` clears the card storage and then saves the list under the wallet id. `selectCard` stores the view model's `paymentCardId` through `setSelectedCardId`.

The problem is the naming, not the logic. `CheckoutPresenter` is moving the same calls to `getState()`, `getMexWallet()`, `getWalletStorage()`, `CheckoutDefaults` and `clearFingerprintTokens()`. The sign-in fragment already reads the wallet through `MexDatabaseHelper.getWalletDetails(...)` and `CheckoutPreferences.getMexWallet()`. If this presenter keeps the old names, it diverges from its sibling, and it probably stops compiling once the old accessors go away.

I'll rename in place and keep every call one-for-one with what it does now. The counterparts are `getState()`, `CheckoutDefaults`, `getMexWallet()`, `getWalletStorage().getWalletDetails(...)`, the three `setFingerprintLongLiveToken*` setters, `getWalletStorage().clear()` followed by `savePaymentCards`, and `setDefaultPaymentCardId`. I could instead leave forwarding methods under the old names on the session and preferences types. That would keep two spellings alive for the same state, and the comment on `savePaymentCards` already says it mirrors `CheckoutPresenter.savePaymentCards`. Renaming both presenters to the same calls keeps that mirror accurate.

The conditions and ordering must survive the rename unchanged. The biometric token is still written only when `biometricData` is non-null and its `encryptedLongLivedToken` is non-null and non-empty, after `calculateTimestamps()`. `expressCheckoutEnabled` stays false, so no pairing model is attached. The "null" stepUpUrl handling and the callback flow stay as they are. `savePaymentCards` still clears before saving, so stale cards do not linger under the wallet id. One thing needs a look: whether `setFingerprintLongLiveToken*` use the same keys that `clearFingerprintTokens()` in `CheckoutPresenter` removes. If they don't, a token written here would survive the expiry and no-fingerprint clearing there. The pairing token lookup still dereferences the result of `getWalletDetails` directly, so a missing wallet record behaves the same as the old lookup did.

Other places also need to move. `CheckoutPresenter` gets the same renames, plus the network details field it compares against the allowed network types. The fragments build their presenters from the session obtained through `Analytics.getInstance()` and use `merchantConfiguration` for context. Any other callers of the old accessors, such as other presenters, tests and mocks, probably need the same treatment; I'll search for each old name.

A test should pin down several points. A PIN checkout request carries the wallet id from `getMexWallet()` and the config's `checkoutId`. A success response with biometric data stores the token, threshold and expiry through the fingerprint preference setters, and nothing is stored when the token is empty. `savePaymentCards` clears the wallet storage and then saves the list under the current wallet id. `selectCard` records the view model's `paymentCardId` as the default card.